BALL_CACHE_KEY_PAGE builds a key with empty page and time segments, such as "FT:TODAY:TS::". That key cannot match stored page keys. It should return the same wildcard pattern as FT_CACHE_KEY_PAGE so that callers can find every cached page for a sport, region and data type.

At present BALL_CACHE_KEY_PAGE passes two empty strings as the last segments to CacheKey.getCacheKey. The existing test pins this as "FT:TODAY:TS::". FT_CACHE_KEY_PAGE produces "FT:TODAY:TS:??:*" for the same inputs. It uses "??" for the page position and "*" for the time position, so it works as a pattern over stored keys. Page keys like "FT:TODAY:TS:03" hold a two-character page, which probably explains the "??". The empty-segment version is a literal that never matches them. I'll pass "??" and "*" instead of the empty strings so the generic method gives the same result as the football-specific one.

Whoever uses the old form as a literal key probably needs a look, though a pattern seems to be the intent. The test should assert that BALL_CACHE_KEY_PAGE(FOOTBALL, TODAY, TODAY_SIMPLEX) equals FT_CACHE_KEY_PAGE(TODAY, TODAY_SIMPLEX). That ties the two together instead of hardcoding a string.